ChatRepository's authentication stream and its state-resolving helper chain RxJava operators through single-letter method names such as d, b and a. These names do not match the library's public API, so the code does not read or build against standard RxJava. The chains should use the real operator names, behaving exactly as intended, so the chat module compiles and stays maintainable.

In authenticationStream, the chain over stateSource.states() should drop repeated states, flatMap each state through resolveState, debounce for 1000 ms, and subscribe on the io scheduler. It should then observe on the Android main thread and finally flatMap into toAuthenticatedStream. Today every step is a bare letter: d, several overloads of b, and several of a. Each one has to be read by its arguments. A lambda returning an Observable is flatMap, a TimeUnit argument is debounce, Schedulers.io() is subscribeOn, the main-thread scheduler is observeOn. In resolveState, the casts to Action1 mark two doOnNext side effects, updateAuthenticated and notifyListener, sitting between two observeOn calls.

I will map each call to its standard name rather than restructure anything. The thread hops have to stay as they are. The authenticated field is updated and the listener notified on the main thread, then work goes back to io. The authenticated-non-null branch still just emits the state. Other classes, such as LinkPreviewManager and ChatsPresenter2, get the same renaming, and their imports and types need a look too. A test should check that duplicate states are suppressed, that the listener fires once while authenticated is null, and that debounce keeps only the last state in a burst.